The carousel item and layout classes use field and method names that say the wrong thing. A method called getHeight returns an item id. A counter called unusedCounter holds the button height, and the layout uses it. A field called shift holds a doubled sprite width. A flag called circular actually means rows are split into two cells. These names keep misleading anyone who reads or calls the code.

I want every one of them renamed to match what it holds or does, with callers of the public methods updated to match. Behaviour must not change.

The misleading names show up in three places.

- **Ids and sizes.** In addItem, baseIndex is set to nextItemId, and nextItemId then advances by frameCount. So getHeight, which returns baseIndex plus offset, really returns an id. shift is the first frame's sprite width shifted left by one. It sizes the wrapped frames (14/16 of it), and half of it places the second sprite in single-cell mode, so it is a button width. unusedCounter is the sprite height, and the layout reads it into its extent calculation, so it is not unused at all.
- **Touch flags.** dismiss() calls activate() and sets dismissed. paint uses that flag, and firstSelected and secondSelected, to pick the pressed frame for the single cell or for the left and right cells. These are touch states, not dismissal or selection.
- **Layout fields.** In the layout, circular is OR-ed with twoCells and doubles the region count. arrowTints feeds values that are probably sprite transforms, like the last argument of drawSprite.

I am doing pure renames rather than adding comments or keeping the old names as aliases. A comment on a wrong name still leaves callers reading the wrong thing. CarouselItem is a package-private final class, so there is no outside API that needs a compatibility shim.

The flagged constructor argument will be renamed too. Its meaning is less certain, but it probably controls wrapping. The locals baseIdx and cellWidth in the layout still hold width and height under odd names. I will leave them for now, since they are local.

Every caller of dismiss() and getHeight() elsewhere in the package has to move to the new names. Any direct field access from other classes needs a look as well. Nothing should change in arithmetic or control flow.

A test should check two things. First, ids handed out across several added items stay contiguous, each item's id being its first id plus offset. Second, paint still picks frame index 1 for each touched cell and index 0 otherwise, in both single-cell and two-cell modes.